When a screen's coroutine is cancelled, the like-add call for social time content catches the cancellation along with everything else. It turns it into an ordinary error result instead of letting the cancellation go through. Cancelled requests should stop quietly and not surface as bogus failures. This should match how the other API call helpers will treat cancellation.

Right now socialTimeContentLikeaddApiCall catches Throwable and sorts it in a when block tested top to bottom. HttpException maps to fixed texts for 401, 404, 414 and 500, or to "网络错误: <code>" otherwise. The network exceptions have their own branches, and anything left over probably falls to a generic branch. A CancellationException raised while the Retrofit call is suspended lands in that catch-all. It comes back as a failed ResponseResult, so the coroutine keeps running after its scope was cancelled and may report an error nobody asked for.

I'll add a first branch that rethrows CancellationException before any mapping, importing kotlin.coroutines.cancellation.CancellationException. Putting it first in the when keeps the ConnectException-above-SocketException ordering intact, and it matches what I'm doing in the other call helpers. A test should show that cancelling during the call propagates cancellation rather than returning a result, while an HttpException 403 still yields "网络错误: 403".